Every reader and device test in the SmartPOS library carries its own copy of the same Robolectric boilerplate for wiring a fake POS service hub into the app. It registers the bind intent, calls ServiceManager.bindPosServer and idles the main looper. The copies are identical and drift-prone. I want one shared way to bind a fake hub so each test stays short and consistent.

Right now each test's bind helper does the same five steps. It gets the application from RuntimeEnvironment. It builds an Intent with action "com.pos.aidl.remote.service" and package "com.bellevan.apiservice". It registers the hub through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent against a ComponentName for PosService. It calls ServiceManager.bindPosServer(app) and idles the main looper. In NfcReaderTest and KeyManagerTest the static bind(PosService.Hub) returns the Context. In MagReader, MemoryReader, IcReader, BluetoothDock and PsamReader it returns the manager singleton. If the action, package or service class ever changes, every copy has to be edited. I'll put a single static bind(IBinder) that returns the Application in the servicemanager test package and call it from each test.

Here NfcReaderTest.bind becomes a one-line delegate, so its signature and return type stay the same for callers. The imports for shadowOf, Application, ComponentName, Intent, Looper and RuntimeEnvironment become unused and should go. The other test classes get the same treatment. Tests that keep their own app field still pass it to getInstance. The shared helper must still idle the main looper so the connection callback has fired before assertions run. I also need to check that the @After teardown in each test still resets ServiceManager state, because binding is now centralised.